The customer edit screen, like other screens on the shared base activity, registers its outgoing request tags and shows its loading messages through helper names that vary from screen to screen. The same job is done by different calls in different activities. I want this screen to use the base activity's single, consistent set of helpers, with no change to what the user sees. Uniform calls make the screens easier to read, and they stop the helper aliases from drifting apart in behaviour. The work covers the customer update, photo upload, full-info refresh and category loading flows.

Right now CustomerEditActivity calls trackRequest(tag) after each request it sends: the customer update, the face or photo upload, queryCustomerByUidRetry for the full-info refresh, and queryCustomerCategories. It calls showLoading(R.string.get_customer_category) before loading categories. Other activities do the same work through addRequestTag, showLoading(), showToast(resId), showErrorMessage and showPopup. These look like overlapping names for one set of base-class features. The tag registration probably decides which responses the @Subscribe handler accepts, so every tag has to stay registered exactly as it is now.

I'm standardising on addHandlerTag for tag registration. For loading and toasts I'm using names that show the argument kind: showLoadingRes for a string resource and showLoadingDefault for no argument. This mirrors showToastRes against showToast(String) in the other activities. Keeping one overloaded showLoading would let a resource id be taken for something else, so separate names are clearer. Each call site in this file only swaps the name. Tag strings and the order of calls stay as they are, including the early return after the upload is started. The old helper names in the base class probably go away or get deprecated, which needs a look. CustomerAddActivity, MainActivity and CustomerHistoryOrderActivityNew move to the same names at the same time.

A test should pin down the behaviour that must not change. After save, the update response is still handled. The photo upload leads to the getCustomerFullInfo refresh. If the image has a problem, the "图片出错" toast still appears and the refresh still runs. Category loading still shows the get_customer_category loading text and handles its response.